Logging is split across the codebase: many classes still call the app's own Logger in com.meltetec.mobile.util (and com.meltetec.study.util), while the shared support library already provides LogUtils. We want every class, MineFragment included, to log through the support library's LogUtils so there is one logging entry point whose behaviour and configuration stay consistent across modules.

MineFragment logs twice through Logger.log: once with the cache byte count from CacheUtil.getCacheSize() and once with the userInfo object in refreshData. Neither call affects behaviour. The cache-size check that blanks the tip and disables the row at zero bytes does not depend on logging, and the avatar and nickname loading does not either. The need here is consolidation. Other classes such as BaseFragment, SplashActivity, Page and both PunchRemindBroadCast receivers are moving to com.lorsavan.support.util.LogUtils, which offers the same log(String) and v(tag, msg) call shapes. So this is a one-for-one swap: change the import and the two call sites, and leave the message strings alone.

I'm not adding a forwarding shim inside Logger, because that would keep two entry points alive. Replacing direct callers makes the dependency explicit. Before Logger can go, I still need to check for any other remaining callers across both packages. I should also confirm that LogUtils gates output on debug builds the same way Logger probably did, because the userInfo string should not start appearing in release logs. A compile check is the real test. Beyond that, I'd check that the log lines still appear in a debug build.